The database helper is imported under several names and packages across the app. Call sites pull in AppDatabase from app.db, app.ui.common, app.ui.data, app.core and data. This loader also builds its row list through an unclear helper from an ads library instead of an ordinary list. I want every database access to go through one consistently named database class, and the loader to stop depending on unrelated ad-library internals.

Right now ExpenseLoader imports AppDatabase from app.db. In both branches of run() it constructs one, with openDatabase(0) for the pattern fragment and openDatabase(1) for the keyword fragment. Other classes construct the same kind of object, but they import it from app.ui.common, app.ui.data, app.core or data. The unified class will be LedgerDatabase in app.db. In this file I only change the import and the two constructor calls. The local variable names, the open modes, the queryLastDateGroups call and the rest of the control flow stay as they are. That includes the null-cursor early exit, and items still being refilled from altItems on the main thread. The array list currently comes from com.google.android.gms.internal.ads.wd.s(). Its name is unclear, and it apparently just yields an ArrayList. I'll use a plain new ArrayList() so the adapter no longer depends on ad-library internals.

This can't be done file by file. Every caller has to switch together, or the build breaks on mismatched types. That covers BatchWriteTask, SaveItemTask, BudgetImportTask, CardRegistry.findOrInsertCard and EventScheduler's processEvent and queueEvent. I still need to check that LedgerDatabase exposes every method these callers use, such as openDatabase, beginTransaction, queryBudgetsByMonth and queryCardByCode. A test should load patterns and keywords and confirm the lists fill the same way as before, including when the cursor is null.